Tapping done on a team task signs it on the app's server right away with an empty activity. There is no chance to say what was done. A team task should first ask for an activity, as text and optionally photos, and post that with the task. This should be skipped when the task settings turn the prompt off.

Right now onTaskActionResult sends a finished team task straight to viewModel.finishTeamTask with an empty ActivityVO. Meanwhile notifyUpdate only refreshes the task's row and the list, on the assumption that the dialog saved a note. So a team task never carries the user's words or photos to the server. I want to route team tasks through a submit dialog, ActivitySubmitDialog, wired through SaveNoteLambda and SaveEmptyNoteLambda. I also want notifyUpdate to do the real work. If there are photos, it uploads them first through viewModel.uploadImages. If not, it finishes the task with ActivityVO(text). When viewModel.isIgnoreSubmitDialog is set, I keep the old direct finish with an empty activity. The confirm action still calls refreshTasks.

The test that only tapped done and waited for a snackbar no longer matches this flow, because a dialog now stands in the way. I'll rename it. It will wait for the dialog's et_input to appear, type "ran 5 km", and press the positive button. Then it keeps asserting the snackbar text that follows from the server round trip.